The native ad code no longer builds against the current project. The shared "user left through an ad or external screen" flag has been renamed in the globals object to follow the usual Kotlin convention for booleans, so every native-ad click handler that sets it fails to compile. The Adjust ad-revenue calls also rely on an AdMob source constant that the Adjust SDK we now use probably no longer provides. Native ads should build again, keep setting the resume flag on every click, and keep reporting AdMob revenue to Adjust with the same amounts and placements.

Today each native slot loader (Home, SummaryType, Language, Generate, Setting, Onboard) and the item-photo loader do two things. In setOnPaidEventListener they turn valueMicros into currency units by dividing by 1000000.0 and build an AdjustAdRevenue from AdjustConfig.AD_REVENUE_ADMOB. In onAdClicked they set Globals.resumeAds = true before calling logEventClick with the slot label. Both of these now break the build. The globals flag is being renamed to an is-prefixed boolean property, isResumeAds. The AdMob source constant on AdjustConfig is probably gone from the Adjust SDK version the project uses. I should still confirm that against the dependency.

For the rename, every writer has to move to the new name at once. Some callers set the flag by assignment. Others, such as BannerAds and SettingsFragment, call a Java-style setResumeAds(true). Once Globals exposes a Kotlin property named isResumeAds, assignment works the same everywhere, so I will use plain assignment throughout. The readers of the flag, wherever the app checks it on resume, also need to move to the new name. They probably live in the app-open or lifecycle code, and I still need to look at them.

For the revenue source, I will pass the string "admob_sdk" directly to the AdjustAdRevenue constructor. I could add a file-level constant and reuse it in all seven listeners. That would cut the repetition, but the loaders are already copies of one another, and a single literal that matches the source string the Adjust SDK expects for AdMob is easy to check against its documentation. I could also keep a reference to some other SDK field, but I don't want to rely on a symbol whose availability just changed. Nothing else in these listeners changes: the micros conversion, setRevenue with adValue.currencyCode, setAdRevenuePlacement with context::class.java.simpleName, and Adjust.trackAdRevenue all stay as they are.

For edge cases, the flag must still be set on every native click, before logEventClick, just as it is now. The resume handling depends on that ordering not changing. Revenue that arrives as zero micros still yields 0.0, as before. The placement is still the calling class's simple name, not the slot label, and the existing comments already say so, so they stay correct.

Other files need to follow the same property renames. PremiumActivity sets the flag before the purchase flow and after the store intent. InterstitialAds sets it in two click handlers and has a comment that names the old property, which should name the new one. MindMapActivity sets it for the folder picker and also uses the generate-history flag, which gets the same is-prefix. GenerateActivity sets it after the share chooser, and BannerAds and SettingsFragment use the old setter. Other renames go along with these, such as GenerateActivity's callback names and SettingsFragment assigning its navigator through setNavigator, and I need to take them into account so the build is consistent.

A test should check that a paid event on any native slot produces an AdjustAdRevenue with source "admob_sdk" and revenue equal to valueMicros / 1000000.0 in the reported currency, with the calling class's simple name as placement. A second test should check that an ad click sets Globals.isResumeAds to true and still logs the click with the right slot label.